The room manager view model's room-sorting request is written against library types and methods with unclear short names: a `l_2` stream type, an `a0_2` subscribe proxy, and calls named `a(...)` and `v(...)`. No one can tell from the code that this is an RxJava Flowable that runs on the IO scheduler, maps the response, and ends with AutoDispose. The code should use the ordinary RxJava and AutoDispose types and operator names, so that readers and the compiler see one consistent API. Sorting must behave as it does today: the response of each sort is posted to `sortRooms`.

Today `sortRooms` in `RoomManagerViewModel` collects the room entities from the given beans and calls `PositionRepository.Companion.getInstance().sortRooms(rooms)`. It stores the result in a variable of type `l_2<ApiResponseWithJava<String>>`. Then it calls `.a(Schedulers.io())` and `.v(new Function...)` on the stream. After that it calls `request.a(AutoDispose.autoDisposable(this))`, casts the result to `a0_2`, and subscribes with a `Consumer` that posts the response to `getSortRooms()`. The logic reads correctly once you guess the roles. But every name in the chain is unclear: `a` stands for two different operators, and `v` is a map.

From the arguments, these are RxJava and AutoDispose. `Schedulers.io()` is an argument `subscribeOn` takes, and a `Function<In, Out>` is what `map` takes. `AutoDispose.autoDisposable(this)` is the converter passed to `as`, and the object that comes back is a `FlowableSubscribeProxy`. Nearby code already uses the plain names: the new Kotlin `BaseRoomViewModel` calls `subscribeOn(Schedulers.io())`, `.map { }`, `` .`as`(AutoDispose.autoDisposable(this)) `` and `subscribe`. The logout repository is moving to `io.reactivex.Flowable` and `FlowableEmitter` as well. If `PositionRepository.sortRooms` returns `io.reactivex.Flowable`, the unclear types here will no longer match what the repository gives back. That is probably the same move happening across the project, and I still need to check that signature.

So I am changing the imports and call names, not the behaviour. `n.d0.a.a0_2` becomes `com.uber.autodispose.FlowableSubscribeProxy`, and `s.a.l_2` becomes `io.reactivex.Flowable`. In the chain, `.a(Schedulers.io())` becomes `.subscribeOn(...)`, `.v(...)` becomes `.map(...)`, and `request.a(...)` becomes `request.as(...)`. I am leaving the body of the map function and the consumer as they are. I could also rewrite the whole method into a fluent chain with no `Object as` and no cast, as the Kotlin base class does. That would be tidier, but it widens the change in a file that mixes Java and Kotlin conventions, so for now I keep the existing shape.

One edge case: the cast `(FlowableSubscribeProxy<ApiResponseWithJava<String>>) as` is unchecked, because the converter's result is stored as `Object`. It works because `as` with an AutoDispose converter on a Flowable does return a `FlowableSubscribeProxy`. A wrong type would show up only as a `ClassCastException` at runtime. Typing the variable directly would avoid that, and I may do so later. I also need to check that the `Function`, `Consumer`, `Schedulers` and `AutoDispose` imports in this file come from `io.reactivex` and `com.uber.autodispose`. If any still come from the short-named packages, the operators will not accept them.

Other parts of the project have to line up with this. `PositionRepository.sortRooms` must return a real `io.reactivex.Flowable`. `BaseRoomViewModel` is the parent class, and it must be something AutoDispose can use as a scope provider, since it is passed as `this`. Its `afterWrap` hook, which this class probably overrides to record the original order, should keep working as it does. Other view models that still import `s.a.l_2` or `n.d0.a.a0_2` need the same treatment, or there will be two copies of the Rx API in the build.

A test should check several things. Calling `sortRooms` with a list of beans passes their room data, in order, to the repository. The mapped response, success or failure, reaches `getSortRooms()` through `postValue`. The work is subscribed on the IO scheduler, which can be checked by swapping in a trampoline scheduler. Clearing the view model disposes the subscription, so a late response no longer updates the LiveData.